Font assets are referenced through many different names across the UI: one screen asks for a "regular" and a "bold" font, others for "primary" and "secondary", and still others for per-feature font paths. Several of these names probably point at the same few typefaces, but nothing makes that clear, so it is easy to pick the wrong one or drift into inconsistent text styling. The shop panel in the billing activity should use the shared set of fonts that the rest of the UI moves to, with one name per typeface, and should look the same as it does today.

The shop panel built in the billing activity makes its label and button styles from two font keys. The regular font backs the footer font (price colour), the body font (amount colour), the header font behind the translated "shop" title, and the buy button style's font field. The bold font backs the value font in the title colour. The name font is a copy of that title style with a badge background added, so it inherits the bold font without naming it. Each lookup goes through panel.assets.get with the same font class.

The trouble is the naming, not this panel's layout. Other screens each use their own constant: primaryFont and secondaryFont in the remove-ads, result and how-to-play popups, FONT and BUTTON_FONT in the hint and extra-words dialogs, and separate paths for rewarded-ad, combo and bonus labels. The wider change folds these into a small shared set: a main font, a bold font, and a large font for the combo panel. This panel has to move too. If it keeps asking for regularFont and boldFont, it either relies on keys that are going away or keeps a second pair of names alive for the same typefaces.

The mapping here is direct. Every use of the regular font becomes the main font, and the single bold use becomes the bold font. I could keep regularFont and boldFont as aliases in AssetPaths and leave this file alone, but that keeps exactly the confusion I am trying to remove. Renaming at the call sites is a little more work, but afterwards the whole UI names each typeface one way. I leave the colours, the scaling, and the nameFont copy of titleStyle as they are, and the copy still picks up the bold font from the value style. I also keep panel.assets.get as the lookup here, even though other screens call assets.b; making those match is a separate question.

The main risk is loading. The asset manager has to have the main and bold fonts queued and finished under the new keys before this panel is built, or the lookups will probably fail when the shop opens. I need to check that the loader registers the new keys and no longer registers only the old ones. I also need to search the project for any leftover use of the old font constants, because removing them from AssetPaths would break whatever still refers to them. And I should confirm that the new main and bold entries point at the same font files that regularFont and boldFont used, so the shop's text keeps the same look.

A test should open the shop and check that each style gets a font: footer, body, header, value, name, and the buy button's font field. It should also check that the two fonts are distinct, with the value and name styles on the bold face and the rest on the main face, and that the header label's width and centring in the top bar are unchanged.